The card button binding for the "add" card (view_card_add_button) refers to its root view through a type named ui.initSignOnRequest, and to its layout and view IDs through getErrorFocusLeadingIconColor.PagedResponseBase and getErrorFocusLeadingIconColor.BundleDetails. These names are unclear and do not say what they refer to. The root of this layout is a Material card, and the resources are ordinary layout and id entries. The binding should use those real types and resource references so readers, callers of getRoot, and the javadoc all agree with the actual layout. The sibling debit, selected and address bindings need the same treatment.

Today ViewCardAddButtonBinding stores its root as a ui.initSignOnRequest. The constructor takes that type, getRoot returns it, and bind casts the incoming view to it. inflate passes getErrorFocusLeadingIconColor.PagedResponseBase.view_card_add_button to the inflater. bind looks up children through getErrorFocusLeadingIconColor.BundleDetails.image, more_accounts and text_title. The class javadoc repeats the unclear root type. Any caller that wants card behaviour from getRoot has no meaningful type to work with, and anyone reading the code cannot tell which layout or ids are involved.

The layout's root is a MaterialCardView. The member names used are exactly layout and id resource names, so they map directly to R.layout and R.id. I will import com.google.android.material.card.MaterialCardView. I will switch the field, the constructor parameter, the getRoot return type and the cast in bind over to it, and point inflate and the id lookups at R. I am not wrapping the root behind a generic View. The javadoc's warning about ClassCastException depends on the concrete cast, and callers benefit from a typed root. The lookup order stays the same: image, then more_accounts, then text_title, each overwriting id before its lookup. The missing-view exception therefore still names the first child that is absent. The inflate contract, where a true z adds the view to viewGroup, is also left unchanged.

The same reasoning applies to ViewCardDebitButtonBinding and ViewCardSelectedButtonBinding. In ViewCardSelectedButtonBinding, the rounded field is the root itself, so it gets the same type. ViewItemDebitAddressBinding only needs its resource references corrected, since its root is already a ConstraintLayout. I should check that this package can resolve R, through an import or by living in the app package, and that the Material components library is a dependency. Other places that call getRoot and expect the old type probably need a look as well.

A test should inflate view_card_add_button and assert three things. getRoot should be a MaterialCardView. image, moreAccounts and textTitle should be non-null and of the declared types. bind on a view lacking more_accounts should throw a NullPointerException whose message names more_accounts. A root of any other type should produce a ClassCastException.